Switching between fragments with replaceFragmentByTag, in activities and in fragments alike, throws away the fragment that was on screen. Going back to a tab recreates its view and loses its scroll position, entered text and loaded data. Switching should keep each fragment's instance and view alive, hiding and showing them. After the host is recreated, the fragments that the system restores should still not pile up in the container alongside the new ones.

Right now replaceFragmentByTag in BaseFragment calls replace on the child fragment manager, and BaseActivity does the same on its own manager, both with commitAllowingStateLoss. Replace removes everything in the container, so the previous fragment's view is destroyed every time. Nothing goes on a back stack, so the fragment probably leaves the manager entirely. The fix is to remember, per host and per container, which fragment is currently shown. I keep that in a SparseArray keyed by container id. On later calls I hide that fragment instead of removing it, and then show the requested one if it is already added, or add it under its tag if it is not. Both hosts need the same logic, so I put it in one static helper in BaseFragment that takes the manager and the map. BaseActivity calls the helper instead of duplicating it.

The first call for a container has nothing recorded, so I still use replace there. That clears out fragments brought back from a restored state, which the fresh map knows nothing about. If a different instance is passed under a tag that already exists, I remove the old one so the tag stays unique. Showing the fragment that is already current must not hide it. A test should check that returning to a tab gives back the same instance with its view intact, that the previous fragment is hidden, that a new instance replaces an older one under the same tag, and that the first call after recreation leaves only the new fragment in the container. Callers that expected a fresh view on every switch may need a look.